The session projection lambda in app.repository still depends on project-local helpers, CollectionHelpersKt.collectionSize and EmptyLists.EMPTY, and it implements a raw Function2. Nearby repository and view-model code already relies on the Kotlin standard library for these collection operations. This class should do the same, with no change in behaviour, so the local helper classes can be dropped and the codebase stays consistent.

Right now the lambda takes the PagedResponse held in value and gets its items. If the items are non-null, it presizes an ArrayList with CollectionHelpersKt.collectionSize(items, 10) and maps each GarminSessionResponse into a GarminActivity. If they are null, it returns EmptyLists.EMPTY. Those two helpers repeat what kotlin.collections.CollectionsKt already provides: collectionSizeOrDefault for the capacity hint and emptyList() for the fallback. SessionMapper, ItemFlagLambda and BuildItemsContinuation are moving to the stdlib calls in the same way, so I'll use them here too rather than keep a separate wrapper. I'll also give Function2 the explicit <Object, Object, Object> type arguments to match those classes.

This should not change behaviour. The capacity argument only affects preallocation, and the mapping loop stays as it is. One thing I still need to check is whether any caller relies on identity with EmptyLists.EMPTY or on mutating the returned empty list, because emptyList() is read-only. Any other users of the app.util helpers also need a look before the helpers can be deleted. A test should cover both paths: null items give an empty list, and a page of sessions maps to GarminActivity objects with id, timestamp, duration, type, name, max speed and distance preserved, in order.